Screens build their Authorization header through a helper called `androidx.fragment.app.d_2.d`. That name is unclear and sits in a package that has nothing to do with auth. Callers need a clearly named helper in the app's core package so the code that turns the session token into a "Bearer " header is easy to find and read.

Every screen that sends authenticated requests does the same thing. It creates a StringBuilder holding "Bearer ", then passes it and the session manager to `androidx.fragment.app.d_2.d`, and stores the returned string as `authHeader`, `accessToken`, `authToken` or `bearerToken`. This happens in SelectDateAndTimeActivity and also in the brand, product, filter, order, return, rewards and dashboard screens. The helper's name says nothing about its purpose, and its package suggests a fragment utility. I plan to route these calls through `AuthHeaders.withAccessToken` in `app.core3`, next to `AppPreferences` and `ErrorLogger`. I'll keep the same two arguments so each call site only swaps the call and adds an import.

I'll leave the "Bearer " builder at each call site as it is. Moving the prefix into the helper would change how each caller builds the value, and this task is only about naming. The new method has to return exactly what `d_2.d` returned today. Other callers of `d_2.d` may exist elsewhere and still need a look. A test should confirm that the result is "Bearer " followed by the session's access token.